The Sovereign boss's beam-steering helper is named slerp, but it does a normalized linear blend, not a spherical interpolation. Its own doc comment already calls it a normalized lerp. The name misleads anyone tuning the beam turn rate, so it should say what it does, with no change in behaviour.

The helper scales a by 1 − f, adds b scaled by f, and normalizes the result. That is nlerp. A true slerp would move at a constant angular rate along the arc. The beam tracking code works out the angle between beamDir and the target direction and passes step / angle, capped at 1.0, as the fraction. With nlerp, the actual angle turned per tick only roughly matches step: 0.042 in phase 3, 0.030 otherwise. Someone reading "slerp" would expect that step to be exact.

I could make the function a real slerp to match its name. That would change the boss's turning feel, though, and this is meant to be a naming cleanup like the other renames going in with it. So I am renaming it to nlerp and updating the one call site in the beam update. The comment stays as it is, since it already describes the behaviour. There is no behaviour change, so compiling is the check, and a quick grep should confirm nothing else still calls slerp.